When a push message carries a numeric field that is not a valid integer (for example an empty or malformed `messageID`, `personStatusID`, `companyID` or `incidentID`), the service stops reading that message partway. The remaining fields, such as sound and tone, are never picked up. Each bad number should fall back to its usual value and be logged, while the rest of the message is still processed normally.

In `onHandleWork`, the extras are read inside one try block. `alert` comes first, then four `Integer.parseInt(extras.getString(...))` calls, then the string fields `soundName`, `toneAlertID`, `toneName` and others. `getString` with a default covers a missing key, but a value that is present and unparseable (an empty string, stray text) throws `NumberFormatException`. That throw leaves the block at that point, so every field after the bad one keeps its stale static value. I still need to check what the enclosing catch actually does.

I'll add a small private static helper that parses one key and returns a fallback on `NumberFormatException`, logging it with the key name under `TAG`. I prefer this to wrapping each call in its own try because it keeps the defaults exactly as they are now. `messageId`, `personStatusID` and `companyId` fall back to their current values, and `incidentId` falls back to 0. The outer try stays in place for whatever else it guards. A test should send a bundle with a malformed `messageID` and a valid `sound`. It should check that `messageId` keeps its previous value and that `soundName` is still updated. A second test should check that a malformed `incidentID` yields 0.